The helper in Recetario that reads the "PUBLICIDAD" default from AppConfig has a name, `publicity()`, that says nothing useful. It sounds like a vague English gloss rather than what the value is, which is the kind of advertising the app should show. It is called from several places that start activities. I want it renamed so its purpose is obvious to anyone reading the launch code. There should be no change in behaviour.

Right now `publicity()` returns `AppConfig.getDefaults().get("PUBLICIDAD")`. That value goes into the "strPubli" extra in every intent Recetario builds: the cooking-type list launch, the filtered-search intent builder, the Librería button, and the branch with "tipollamada" set to "3". As a name, "publicity" reads like a boolean or some marketing feature. The value is really a setting that picks the ad type for the launched screens, so I'm calling it `adType()`. I considered renaming the "strPubli" extra key and the "PUBLICIDAD" config key too. I'm leaving both alone, because the receiving activities probably read "strPubli" by that exact string, and the config key probably matches whatever the defaults are loaded from. Changing either one would be a contract change, not a rename.

The method is package-private, so other classes in the same package could call it. I still need to check that nothing outside Recetario uses `publicity()` before I rename it. Inside this file, all four call sites have to switch together. A test only needs to confirm that each launched intent still carries "strPubli" equal to the configured "PUBLICIDAD" value, including when that value is null. In practice the compiler catches any call site I miss.